The presenters, including the suggestion screen's, build their observers on a class with the unclear name `io.reactivex.observers.d` and subscribe through an older helper. We want them on RxJava's standard `DisposableObserver` and one consistent subscription path, so the code is readable and stays consistent across presenters.

Today `SuggestPresenter` calls `view.showLoading()`, then passes the request observable and a `SuggestObserver` to `subscribe`. `SuggestObserver` extends `io.reactivex.observers.d`, and it is unclear what that name means. Sibling presenters like `SecretPresenter` and `MinePresenter` already go through `subscribe2`. Others, like `SortPresenter`, override a method named `a()` where `onStart()` is meant. I am moving all of them to `DisposableObserver` and `subscribe2`. Here that means changing the import, the superclass and the subscribe call. `subscribe2` is probably the helper meant for disposable observers, so I am not keeping two styles side by side.

`SuggestObserver` only overrides `onNext` and the other callbacks, with no `a()`, so no rename is needed in this class. The loading contract must hold: the indicator is shown before subscribing, and both the result path and the error path hide it. A test should submit a suggestion and check that loading is shown and then hidden on success and on error. It should also check that the observer is still disposed when the view detaches. That last part depends on how `subscribe2` tracks observers, which still needs a look.